The leaderboard screen and several neighbouring classes refer to types through short, opaque names such as `Y`, `d_2`, `f.b.j.b_2` and `f.b.a.b.b_2`. Nobody reading the code can tell which RxJava schedulers a stream runs on, which animator the recycler view checks for, or what validates the leaderboard host on attach. This makes reviews and debugging of threading or attach problems slow and error-prone. These references should use the real, descriptive type names across the leaderboard, payments, gifts and bonus-payout code, with no change in what the screens do at runtime.

Today `LeaderboardFragment` subscribes its live-config stream with `subscribeOn(f.b.j.b_2.b())` and `observeOn(f.b.a.b.b_2.a())`, and its current-user stream with `.b(f.b.j.b_2.b())` and `.a(f.b.a.b.b_2.a())`. It also checks the recycler view's item animator against `Y` before turning change animations off, and on attach it calls `d_2.b(host)` after `ResultDispatcher.findCallback`. None of these names says what it is. From how they are used, they are probably the background and main-thread schedulers, `SimpleItemAnimator`, and a null-check precondition helper. The same opaque references run through `LeaderboardSourceImpl`, `LeaderboardMenuViewModel`, `PaymentTypeConfigViewModel`, `GiftsViewModel` and `StreamerBonusPayoutDialog`, so fixing only one file would leave the codebase inconsistent.

I will swap in `io.reactivex.schedulers.Schedulers`, `AndroidSchedulers`, `SimpleItemAnimator` and `com.meetme.util.android.Preconditions`, and use `findFragmentOrActivity` for the host lookup. I am keeping the method names called on these types, such as `.b()`, `.a()` and `defaultItemAnimator.a(false)`, because changing them is a separate step. I still need to confirm that each of those calls resolves against the renamed type. `findFragmentOrActivity` probably exists on `ResultDispatcher` with the same behaviour as the old lookup, but I want to check that before relying on it.

In the fragment I will rename only these references, so the threading of each stream stays as it is. The `instanceof` guard on the animator keeps a custom animator from being cast, and the host null check on attach still runs before `getLeaderboardType()`. The `c.l.b.e_2` import stays for now because I don't yet know what it is. The other files need the matching edits: `f.b.u` becomes `Observable`, `D` becomes `Single`, `a_2` becomes `CompositeDisposable`, `g_2` becomes `RxTask`, and `z`/`b_2` become `ViewCompat`/`ContextCompat`. Other callers elsewhere probably need a look too.

Tests should cover three things. The leaderboard fragment should still turn off change animations when the default animator is installed. Attaching without a `LeaderboardHost` should still fail fast. Config and user results should still be delivered on the main thread. Beyond that, a clean compile of every touched module is the main check.